The home activity works, but its code is hard to follow and risky to touch. Bare numbers and string literals stand in for platform values: the scrim color, the permission name and granted check, the API level, the component state and the log levels. Several variable names mislead, calling a task "listener" or an unclear one-letter name. There are also redundant casts and an unused parameter on the review-flow logging helper. I want this screen to read clearly, with named platform values and honest names, and to behave exactly as it does today.

The activity leans on raw values whose meaning only shows through comments. `drawer.setScrimColor(0)` relies on 0 being a fully transparent color. `checkForPermissions` compares `ContextCompat.checkSelfPermission` against 0 and spells out "android.permission.RECORD_AUDIO" twice, and a comment is there just to explain that 0 means granted. `onStart` gates on `SDK_INT >= 23`. The Play Core component is enabled with a bare 1, and the review logger is passed 4 and 6 as levels. Each of these has a platform constant with the same value: `Color.TRANSPARENT`, `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.RECORD_AUDIO`, `Build.VERSION_CODES.M`, `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, `Log.INFO` and `Log.ERROR`. Swapping them in changes nothing at runtime. Once the constant says what the number meant, the comment about 0 can go, and I keep the rest of the comment.

Next are casts and locals that only add noise. `(Button) findViewById(...)` is redundant because `findViewById` is generic. In the dialog code, `builder.u` is cast to `Activity`, stored, and then cast again to `AppCompatActivity`. One cast straight to `AppCompatActivity` is enough. The tag local only feeds `show` and can be inlined. After that, `android.app.Activity` is probably unused in this class, but I still need to check before dropping the import.

The review-info request declares `reviewInfoTask` as `d.g.b.c.a.i.e_2` and then immediately casts it into a second variable of type `s`. I would rather declare it as `s` from the start and drop `reviewInfoTask1`. The risk is at compile time. The cast tells me the object is always an `s` at runtime, but I still have to confirm that both branches produce an `s` statically: `d.g.b.b.a.b(...)` in the no-Play-Store branch, and the `o` source's task in the other. If `b` is declared to return `e_2`, I need a cast on that one assignment instead.

In `onReviewInfoComplete`, `logReviewFlowResult` takes `reviewInfoTask` but never reads it. Its body only inspects the flow task, so I remove the parameter and update the lambda to pass just `flowTask`. The other approach would be to keep the parameter for some future logging, but an unused argument suggests a dependency that doesn't exist.

Naming is the last part. `responseTask` is actually the completion source, and `responseTask1` is its task, so they become `reviewFlowSource` and `reviewFlowTask`. In `onResume` the one-letter `l` is really the downloaded-update listener, and the variable called `listener` is the update info task, so I swap in names that match. `requestFlexibleAppUpdate` and `requestImmediateAppUpdate` have the same misnamed `listener` and get the same rename. Names like `d.e.a.a` and the `_2` types are unclear, but they live in other code, so I leave them as they are.

Because behavior must not change, a test should pin down what the constants now express. The permission request still fires with request code 1 only while RECORD_AUDIO is not granted, and only on API 23 and above. The drawer scrim stays transparent. The review flow still logs "Review Task Done" on success through the single-argument helper. A build check should also confirm that the narrowed `reviewInfoTask` type compiles on both branches and that `Log` is already imported.